Parameters, locals and a private helper in the Screen4Google form class have awkward names full of `$Mn` and trailing `$` (for example `component$Mnname`, `dispatchEvent$Mnresult` and `rethrow$`). They make the component-creation passes, event dispatch and error handling hard to read and review, and they clash with the readable comments around them. I want these method-local names and the private rethrow helper to use plain Java camelCase. Behaviour must stay exactly the same, and fields and anything read by name from outside the methods must keep their current names.

Today the class mixes readable code with names like `default$Mnvalue`, `component$Mninfo`, `init$Mnthunk`, `var$Mnval`, `dispatchEvent$Mnresult` and `undeclared$`. It also has a private static generic helper, `rethrow$`, that throws any Throwable unchecked. The meaning of these names is clear enough: `$Mn` stands for a hyphen. But the form is unclear and noisy, especially in `$define`, where three passes over the component descriptors each repeat `component$Mninfo` and friends. I want every one of these method-scoped names in camelCase: `defaultValue`, `componentName`, `componentType`, `initThunk`, `valThunk`, `eventInfo`, `componentContainer`, `componentObject`, `varVal`, `handled`, `thrown`, and `rethrow` for the helper.

The limit on scope matters more than the renames. I leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Other code probably reaches some of them, and I would need to check that before touching them. The comments already warn about the component fields in particular. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` find them by the symbol name, so renaming one breaks component creation. Library identifiers such as `misc.string$To$Symbol` and `strings.string$Mnappend` belong to the runtime and stay as they are. Renaming parameters of public methods like `addToComponents` or `lookupInFormEnvironment` does not affect callers in Java, because parameter names are not part of the signature.

Only `rethrow$` needs care beyond local edits. It is private, so every call site lives in this file. I see four `catch (Throwable ...)` blocks using it: in `processException`, `$define`, the static symbol initialisation and the symbol-appending helper. I will search the whole file for any remaining `rethrow$` so nothing is left pointing at the old name. The `throw rethrow(thrown)` idiom stays as it is. The helper never returns, and the `throw` keeps the compiler satisfied about definite completion.

Collisions are the edge case that could make this more than cosmetic. In `$define`, the first loop already declares final locals `componentName` and `eventName` inside its body. The creation pass and the `callInitialize` pass will now also declare `componentName`. Each declaration sits in its own loop block, so Java accepts them. Still, I need to confirm that `$define` has no parameter or enclosing local with these names, because Java rejects a local that shadows another local. The new `componentObject` in the creation pass has the same name as the parameter of `dispatchEvent`, but that is a different method, so no conflict arises. In `dispatchEvent`, `handled` is assigned on every path (handler success, PermissionException, other Throwable, identity mismatch and unbound name), so definite assignment before `return handled` still holds.

I choose a pure rename rather than restructuring, for example collapsing `handled` into early returns. The comments document each branch's outcome in terms of the result flag, and a rename keeps the change reviewable as behaviour-neutral. Restructuring can come separately if it is wanted.

For verification, the class must compile, and runtime behaviour should be identical. A test should pin down a few things. `dispatchEvent` returns true when a bound, identical component's handler runs. It returns false and unregisters delegation when the name is unbound. It returns false when the handler throws. `lookupInFormEnvironment` returns the supplied default when the environment is null or the symbol is unbound. Finally, after `$define` the component fields are populated and initialised in the expected order.